MainActivity is hard to read in a few spots. Several locals use one-letter or clipped names (s, p, frag), and the fragment replace call carries a leftover non-null assertion on a value that does not need it. The KDoc on onActivityResult says "game list screen" when it means the game screen, which misleads anyone tracing the interstitial flow. I want these names and comments to say plainly what they hold and mean. Behaviour must stay exactly the same: fragment tagging and lookup, restoring the last fragment, the openGameList flag, and when the interstitial is shown.

Right now getFragment stores cls.simpleName in a local called s and looks it up with findFragmentByTag. The startup branch copies AppPrefs into p, checks p.openGameList and clears it, and otherwise reads p.lastFragment into frag before the when that maps "news", "teams", "stand" and the other values to showBaseFragment calls. None of this is wrong, but the short names make the tag contract and the preference restore harder to follow. The comments beside this code already stress that the tag and the lookup must match. The KDoc on onActivityResult names the game list screen when the result actually comes from the game screen, so I am correcting that wording.

I am doing plain renames: s becomes tag, p becomes prefs, and frag becomes lastFragment, which matches the preference it reads. I am not touching the tag value itself. The comment warns that changing either side breaks fragment reuse and the back-button check, so both sides still use simpleName. In showBaseFragment I am dropping the !! on baseFragment in the replace call. That probably relies on baseFragment already being smart-cast to non-null at that point. Before building I still need to check how it is declared and assigned above; if it is nullable there, the call will not compile without a check. The !! on frameLayout stays as it is.

There is no behaviour change to test as such. The existing checks that matter are these: starting with openGameList set opens GameListFragment and clears the flag; each stored lastFragment string opens its fragment; and a missing or unknown value falls back to the game list. Reselecting the current fragment should still reuse it through getFragment.